The copy-link option (pos 2) in the share menu of the details activity reads the clipboard service name through an instance of the activity rather than the class that defines it. IDEs and lint flag this as misleading. Reference the constant cleanly so the warning goes away and copying works as before.

When the user picks the copy option (pos equals 2), the code gets a clipboard manager with getSystemService and passes PsParticularsActivity.this.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant inherited from Context, so the instance qualifier does nothing at runtime. It does suggest the value depends on the activity instance, and tools warn about it. The fix is to name the declaring class, Context.CLIPBOARD_SERVICE, in both the android.text and android.content branches, and add the Context import. I prefer Context over the bare inherited name because it is unambiguous and matches common Android usage.

The resolved string is identical, so behaviour does not change. The SDK-version branching and the setText and setPrimaryClip calls stay as they are. Which manager each branch uses probably deserves its own look, but that is separate from this cleanup. A check should confirm that choosing the copy option still puts shareurl on the clipboard.